Layout code in several composables wraps the composer in a type named `n2_2` from package `i0`. The name says nothing about what the wrapper does, which makes these call sites hard to read and maintain. The wrapper should carry a descriptive name wherever it is used across the UI files, with behaviour unchanged.

In the shutter sheet's row layout, and in the same pattern across the drawer, connection, instructions, steps and donation screens, the code calls `enableReusing()` on the composer. It then passes `new n2_2<>(innerComposer)` as the updater argument to helpers such as `androidx.activity.r_2.f` or `androidx.recyclerview.widget.b_2.c`, together with the content lambda and the group keys. The wrapper probably plays the role of a skippable updater around the composer. Its name is unclear, so anyone reading these calls has to look it up.

I plan to give the class a descriptive name, `SkippableUpdaterBox` in a `runtime` package, and switch every import and constructor call to it. I will keep the generic diamond form, and the raw form in the donation content. Hiding the name behind a factory would still leave the old type in imports, so I prefer a plain rename. The class itself has to be moved or renamed, and any remaining `i0.n2_2` references must be found and updated, probably in files I have not touched yet. Behaviour must not change: the composer argument, the keys 2058660585 and -678309503, and the call order all stay as they are. A compile check, plus a UI test that the shutter row still renders its camera icon, should confirm this.